The login binding class, like several other activity bindings, matches variable and field ids against hard-coded integers such as 28 for presenter, 18 for model, 0 for the whole model, and 1, 6, 22 and 29 for account, code, password and show. Those numbers only hold as long as the generated id table keeps its current order. If a bindable property is added or renamed, the ids shift and the bindings quietly set the wrong variable or miss change notifications. The bindings should follow the project's id table by name, so that adding a bindable property can't break login or the other screens.

Right now ActivityLoginBinding's setVariable compares the incoming id to 28 and 18 to decide whether it's the presenter or the model. setPresenter and setModel call notifyPropertyChanged with those same literals. onChangeModel maps field ids 0, 1, 6, 22 and 29 to the dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. Each number silently stands for an entry in the BR class. Anything that renumbers that class, such as a new @Bindable getter sorting earlier, makes the login screen react to the wrong field or ignore its own. The account, password, code and show updates would probably stop reaching the views, with no compile error.

The fix is to refer to BR.presenter, BR.model, BR._all, BR.account, BR.code, BR.password and BR.show, and to import com.bravitix.gl.BR next to R. Keeping the literals with comments next to them, as some sibling bindings already do, would only document the coupling without removing it. Resolving by name lets the compiler follow any renumbering.

The branch order, the dirty-bit assignments, the synchronized blocks, the false return for unknown variables and the requestRebind calls all stay exactly as they are. Only the numeric id literals change. The same substitution has to go into the PawUpdate, PawChange and Published bindings, including BR.viewModel, BR.className, BR.title, BR.content, BR.confirmNumb, BR.paw, BR.oldPaw, BR.newPaw and BR.confirmPaw. Their comments that quote 28 and 18 need rewording too. Every name used has to exist in BR, which still needs a check. Any other binding with numeric ids probably needs the same treatment.

A test should set each variable through setVariable using BR constants and assert it's accepted, and check that an unrelated id returns false. It should also fire a property change for each model field and confirm the matching dirty bit and rebind.